When an image request gets a 301 or 302 response with no usable Location header, the loader drops it silently, and the caller never gets a result or an error. A redirect with no target should fail the request with a clear error so callers are notified.

Right now, any HTTP_MOVED_PERM or HTTP_MOVED_TEMP response sets deliver to false before the location header is even read. If location is non-empty, that is correct: the redirect is saved in RedirectCache, the pending request is removed, and submitLoad reissues it under a new CacheKey with the original tag. But if getHeaderField("location") returns null or empty, nothing else happens. The request is marked as not to be delivered and no follow-up load is started, so listeners probably wait forever.

I'll set deliver = false only inside the branch where a location exists. In the else branch, I'll assign error to a new ImageDownloadException saying the redirect response has no location. That way the existing delivery path reports the failure, the same way other non-OK responses are reported. I'd rather do this than throw, because the surrounding code already carries failures through the error variable. A test should mock a 302 with no Location and an empty Location, and assert that the callback gets that exception. It should also check that a redirect with a Location still reloads the target without delivering the original.